The cart's decrease-quantity button still calls the fragment through old method names, onCartChanged and updateCartNum. The other cart listeners are moving to a single summary-refresh call and a single item-update call. The minus button should follow the same path, so that decreasing a quantity refreshes the totals and syncs with the server exactly as increasing it does.

When the minus button is clicked and the item's count is above 1, CartQuantityMinusListener updates the adapter's local numbers. It then calls fragment.onCartChanged to recompute the summary and fragment.updateCartNum to push the change. The increase listener is being moved onto updateSummary and updateCartItem, the check listener onto updateSummary, and the quantity dialog's confirm path calls updateSummary and updateCartItem as well. That leaves the minus listener as the one caller of names that are going away, so I point it at the same pair.

The arguments stay the same: the new count is item.getNum() after the local update, and the old count is item.getNum() + 1, mirroring the increase side's getNum() - 1. The order stays the same too: local update, then summary, then the server call. A count of 1 still does nothing. A test should check that clicking minus on a count of 2 calls updateSummary before updateCartItem, passing 1 as the new count and 2 as the old one.